The dialog window setup in TextSizeDialog, like the other custom dialogs in this package, passes bare magic numbers: 1024 to setFlags and 0 to ColorDrawable. A reader cannot tell what they mean without looking them up. The calls should use the named Android constants, with no change in behaviour.

Right now setupWindow in TextSizeDialog requests Window.FEATURE_NO_TITLE by name. It then calls setFlags(1024, 1024), which is the fullscreen flag, and sets a ColorDrawable(0), which is fully transparent. Both raw ints are opaque to readers. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT and add the imports for Color and WindowManager. Window is already used here by name, so that import stays as it is. The values are identical, so the window still behaves the same and dialog.setCancelable(true) is untouched.

Other dialogs in the same package use the same pattern, so I'm making the same edit across them for consistency. Some also pass 1 to requestFeature, and RequestErrorDialog passes -1, -1 to setLayout; those get named constants too. Since this is a rename of values and nothing should change at runtime, a compile check and a quick look at the dialog showing fullscreen and transparent are enough. No new test is needed.